Error tips in the explosives screens call QMUtil.showMsg with bare numbers like 3 for the icon type. Readers cannot tell which icon each call means, and the meaning breaks silently if the library's values change. The calls should state the intended icon by name.

In ExplosivesPriseListActivity, three failure paths show a tip by passing a bare 3 as the icon argument to QMUtil.showMsg. These are the error callback when an error object is present, the list reply whose message is shown on failure, and the follow reply that otherwise updates the Prise at row po. The same pattern runs through UpdateExplosivesActivity, PubExplosivesActivity, MyExplosiveActivity and ExplosivesDetailActivity. ExplosivesDetailActivity also uses 2 for success and 4 for info. These literals are probably meant to match QMUITipDialog.Builder's icon-type constants, so I'll use ICON_TYPE_FAIL, ICON_TYPE_SUCCESS and ICON_TYPE_INFO by name.

I'm not adding a wrapper like showError, because the call sites already pass an icon type and the named constants say the same thing. Before I change anything, I need to confirm that those constants really equal 3, 2 and 4. If they do, behaviour stays identical and there is little to test beyond each failure path still showing the fail icon. Each file also needs the QMUITipDialog import if it doesn't already have one.